The network callbacks, including the one that fills the category list screen, implement an HTTP callback interface with opaque names: h.d_2, h.b_2, h.u, two overloads both called a, and a body field b. Nobody can read or maintain them that way. They should use the standard Retrofit callback, call and response types with readable method names, so they work against a proper API client.

CategoryListCallback currently implements h.d_2<CategoryListResponse>. It has two overloads, both named a. One takes h.b_2 and u and reads the body through response.b. The other takes a Throwable and only logs "Get list lasted fail" plus the message. Because both overloads share one name, it is hard to see which is success and which is failure. It also ties the class to types that the rest of the code is moving away from. The fragment now starts the request with ApiClient.getApi().getCategories().enqueue(...). That means the callback has to be a retrofit2.Callback. Otherwise it won't compile against Call<CategoryListResponse>.

So I'll implement Callback<CategoryListResponse> with onResponse and onFailure, and read the body with response.body(). CategoryCallback and WallpaperCallback need the same conversion so everything stays consistent. The behaviour should stay exactly the same. A null body, a null list or an empty list posts nothing and leaves the switcher on its first child. Failure only logs and does not switch the screen. Tests should check those branches: a null body or empty list posts nothing, a non-empty list posts an update, and onFailure logs without touching the views.